The BLE device class, like the managers and the basic plugin around it, offers more public operations than the SDK supports. It has setters for the IoT identity and for safety mode, and a firmware update that downloads the announced firmware itself. That download runs inline on the caller's thread and reports each chunk's progress as total of total. Users see these as supported entry points and may build on half-finished paths. The wanted outcome is a device class that exposes only connecting, disconnecting, authenticating and sending a firmware file, with everything else left out of its API.

Today the device class has three public operations beyond its core. setIotInfo overwrites mIotId, mProductKey and mDeviceName. setSafetyMode flips mSafetyMode. startOta sets mHasOtaActivity, reads the version info from mBLEInfrastructurePlugin, fails through PluginInitCallback with "no firmware to update" when there is no OTA URL, and otherwise streams the URL into a cache file. While it streams, it calls onProgress(total, total), so the reported progress is always complete, and it reports failures as -201. The download blocks whoever calls it, and its progress is meaningless. Together with the setters it widens the class's surface without a clear owner. The related managers' scans for any device or for a product, and the plugin's control, pull, status-report and unbind relays, are being trimmed for the same reason.

I am removing these methods rather than fixing the download, for example by moving it to a worker thread and reporting real progress. A proper fix would mean deciding on threading and content length, and nothing is asking for that. The chunked send that follows in the class already covers firmware the caller supplies. After the removal, the imports for FileOutputStream, InputStream, URL and DeviceVersionInfo become dead and go too.

Several things still need a look. I have to check who calls setIotInfo and setSafetyMode. The getters stay, so the fields must still be filled somewhere, probably during authentication, and I have to confirm that they are, or getIotId will return null. I also need to check whether mHasOtaActivity, DownloadLogListener, OtaDownloadListener and PluginInitCallback still have users once startOta is gone; any that do not can be deleted. The same check applies to AuthInfoProvider in the connectable manager, and to AnyDeviceScanCallback, PidScanCallback and their counterparts in the advertising manager. BlePlugin.setDeviceManager goes away, but BleDeviceReportTest relies on it to reset the cached manager between tests. It will have to clear sDeviceManager through reflection, so that each test still gets a manager made for the environment it sets.

The tests should show that the remaining paths work as before. Connecting and disconnecting should still move through DISCONNECTING to DISCONNECTED. Online status reports should still reach the cloud through the manager for the current environment, and for that the reflective reset has to take effect before the first getDeviceManager call. The build should also confirm that nothing else in the project still refers to the removed methods.